Saving the edited profile only works when a new avatar has been picked. It also sends a separate profile shape that lacks the username, which the edit screen lets users change. Saving should work without a new avatar and should send the same profile the app loads and edits.

Today FetchService.uploadBytes requires a non-null ByteArray, and the Target alias points at model.UserProfile. That class holds only name, email, phone and gender, while GET profile returns a separate ProfileData and the edit screen works with yet another user type. Because of this, an edit with no picked image can't reach the gateway, and the username never reaches the PUT body. Instead of adding fields to UserProfile, I'm folding everything into one ProfileData with a convenience constructor for the edit screen. That leaves a single type to cast in UserRequest and ProfileCallbacks and to build in ProfileRequest.

I'm making bytes nullable here and in ClientGateway. UploadFileJob then takes a ProfileData source and passes the avatar data through as it is. UserRequest reads phoneNumber and username into ProfileBody. Whether UserRequest copes with a null avatar array still needs a look. Email is nullable now, so ProfileBody has to accept that. Tests should cover an upload with null bytes and check that the username reaches the serialized body.